The shared helper for parsing colour strings and converting dp to pixels is called GraphicUtils2, and the trailing "2" tells readers nothing. It suggests there is an older or parallel GraphicUtils that should be preferred. One Kotlin file even imports it under an alias just to get the plain name back. The class should simply be named GraphicUtils, and every caller in the ticket header views, pager, page indicator, beacon colours, animations and favourite dialogs should use that name. Behaviour must stay exactly as it is, and there should be no leftover references or aliases.

Today the class in de.rendavia.mticket.common exposes static parseColor and dpToPx, and callers reach them through the GraphicUtils2 name. In TicketHeaderView, parseColor is used in several places: the ColorContent background view, the TickeosTicketClock colour for AnalogClockContent, styleText's text colour, and each entry of the gradient colour array in createGradientView. The "2" has no meaning that I can tell, and one Kotlin file imports it aliased as GraphicUtils, which shows the plain name is the one people want to read.

I'll rename the class itself to GraphicUtils, keeping the same package and method signatures, and update every reference. That covers the Java imports and call sites in TicketHeaderView, TicketHeaderViewVDV, TicketPager, PageDrawTask, LinearAnimationView, BeaconColors and FavoriteDialogs. In Kotlin, the static import of parseColor has to change, and the aliased import becomes a plain import so the call sites there stay as they are. I could add a deprecated GraphicUtils2 subclass or forwarding shim for compatibility, but that would keep the confusing name alive. I'd rather do a clean rename, since everything that uses the class is updated together. I still need to search the project, including resources and any reflection or ProGuard rules, for the old name so nothing dangles.

There are no edge cases in behaviour: method bodies are untouched, so colour parsing of null (for example an unmapped beacon minor) and density scaling behave exactly as before. The real check is that the project compiles with no remaining GraphicUtils2 symbol. Existing tests of parseColor and dpToPx, if any, should only need their class reference updated. A simple test asserting that a known hex string and a dp value give the same results as before would pin this down.